After the new-player guide finishes with the cavalry camp, tapping that camp on the fief map opens it on the prop list the guide left open, not on its soldier list. A player who goes back to the camp lands on the wrong screen. The camp should open on its soldier list, the same as it does after the list's own return has been used.

In NewHandGuide, the step that wraps up the camp part of the tutorial (the branch just before step 16) does several things: it sets CityBattleScreen.skipPersist, closes the guide's dis file, flushes the slot, resets GameData.buildMenuIndex to 0, and sets up the dialog hotspot for recruiting soldiers. It never resets BuildPage.militaryState, though. Step 13 puts the camp into its prop-list state (4), and the guide's later returns do not clear it, so the next time the player opens the camp, BuildPage starts on that state. The list's own return, in BuildPage.handleBuildPop, sets militaryState back to 0. The simplest fix is to do the same in the guide's exit branch, next to the buildMenuIndex reset, rather than special-casing the value inside BuildPage's open path.

I want GuideFullJobTest to pin this down after the guide finishes. It should find the cell in FiefMapPage.cellIds that matches NewHandGuide.troopSlot and tap inside it. Then it waits for FiefMapPage.state to reach 4 and asserts that BuildPage.buildTab is 8 and militaryState is 0. Finally it taps the return and waits for the fief page, so the generals-page check that follows starts from the same state it did before.